Task depends on an unrelated internal ads class for its listener queue and throws an exception type with an unclear name when a failed task's result is read. That makes completion behaviour hard to follow and to maintain. Task should be self-contained in the tasks package, with readable names, and behave exactly as it does now.

Right now the listeners field is a t70 imported from com.google.android.gms.internal.ads. Both completion paths set the outcome under the lock, then call listeners.c(this) after the synchronized block. getResult wraps a stored exception in i8.a_2 and throws it. The names say nothing about what these types do, and the dependency on an ads-internal package is odd for a general task type. I plan to give the queue its own class in the tasks package, ListenerQueue, with a flush(Task) method. The failure wrapper becomes RuntimeExecutionException. A plain rename in place would still leave the foreign import, so a new class is the cleaner fix.

The behaviour has to stay the same. flush must still run outside the lock, after the result or exception is set, in both completion paths. The new ListenerQueue needs to carry over whatever t70 did. Whatever adds listeners to the queue, and any caller that catches i8.a_2, probably needs updating too, and I still need to check that. Tests should cover three things. First, listeners run when the task completes successfully and when it fails. Second, getResult on a failed task throws the new wrapper, with the original exception as its cause. Third, getResult on a successful task returns the stored result.